The SSO artifact sign-in test in SecurityFiltersTest configures and sends an artifact parameter named "eiamArtifact". That name looks tied to one vendor's product. The test should use a neutral parameter name while still proving that artifact sign-in works end to end.

Right now ssoArtifactSignsIn turns SSO on with authtype PARAMETER and sets artifactname to "eiamArtifact". It then builds a GET request to "/wpf" with Node set to "iclaunchpad.pad" and the artifact parameter set to "spadmin". It runs SsoAuthFilter and asserts that the request passed and that AUTHFILTERENABLED is "true". The odd value is only the parameter name, which reads as vendor-specific. I want a generic "ssoidentity" so the test shows that the filter honours whatever name is configured.

The configured artifactname and the request's parameter key have to change together. If either is missed, the filter looks up a parameter that is not there and the test fails. I'll leave the "spadmin" value and the existing assertions alone. The test still needs to prove that a configured, non-default artifact name is read from the request and leads to a sign-in. I probably should also check whether other tests or config defaults refer to "eiamArtifact".